When a movie's screenshot is missing, it should still play instead of stalling before playback. In play-all mode, moving to the next movie should also still work. A missing image must never block a movie.

In MovieActivity, loadMovie sets the state to Ready. Today only a complete, error-free 200 screenshot response sets the image and moves Ready to LoadScreenshot. Any other result leaves the state at Ready. The delayed run in playMovie only moves LoadScreenshot on to LoadMovie, so a movie whose screenshot cannot be had probably never reaches Play. I'll make the end of the screenshot download advance to LoadScreenshot whatever its result, and set the image only on success. That keeps the existing state chain intact rather than adding a separate path that skips the screenshot step. I'll also update the state-flow comment to match.

The test pins this down in MovieActivityTest. It deletes SCREENSHOT_FILE from movie 1's cache folder under getFilesDir and asserts that the delete succeeded, so the case really holds. It then starts PLAY_ALL and waits for movie 1 to play. Finally it checks that playNext returns true and that movie 2 then plays, so the failed screenshot leaves no stuck state behind for the next load.